Kotlin subclasses of ViewBindingFragment have to reach the binding through a Java-style getViewBinding() call. That is clumsy and out of step with idiomatic Kotlin. Expose the binding as a readable property that subclasses cannot reassign. Keep its lifecycle-bound nullability clear to anyone using it.

Today ViewBindingFragment keeps viewBinding as a private nullable field and offers a separate getViewBinding(): T? accessor. The field is null until onCreateView, and clearViewBinding() nulls it again after onDestroyView. Callers such as UserLoginV2Fragment write getViewBinding() ?: throw … or getViewBinding()?.nameInput. This works, but the public function just duplicates what a Kotlin property getter does.

I'll make viewBinding a public var with a private setter and drop getViewBinding(). Assignment stays in the base class, so clearViewBinding() keeps working as it does now. For Java callers the generated getter is still named getViewBinding(), so any Java subclasses should keep compiling, though that is worth checking. Kotlin callers must switch to property access, which means UserLoginV2Fragment's binding getter and clearAccountInput, plus any other subclasses in the project. I'll add a KDoc on the property stating the null-before-onCreateView and null-after-onDestroyView contract. A test should confirm that viewBinding is null before onCreateView, non-null while the view exists, and null again after onDestroyView.